The new-friend screen forgets what I just did. When I accept or reject a request, the row briefly reads "已添加" or "已拒绝". But once the list redraws that row, it goes back to a pending request with its buttons showing, as if nothing happened.

A few related problems need fixing too:
- When the number of pending requests drops but is still above zero, the friend-request notification ends up without an icon.
- A search that finds nothing should leave the result list empty.
- A public library's request is not listed on the new-friend screen, so it should not raise a notification.

In NewFriendListAdapter the accept and reject click handlers pass only the ViewHolder and the other member's uid and memberid into acceptFriends and rejectFriends. On a successful Result the handler shows a toast and calls textVisble(holder), which only changes the views held by that ViewHolder. The FriendRelation behind the row still has status "0". The next time getView runs for that position, the adapter checks the status again, sees a pending request, and shows the accept and reject buttons again. The screen shows the success only until the row is redrawn.

I want the data to carry the outcome. I'll pass the FriendRelation for the position into both methods. On success, acceptFriends sets its status to "1" and rejectFriends sets it to "2", so a redraw goes down the same branch as a relation loaded that way from the server. I could instead re-query the list after each action, but that costs an extra round trip and would reset the list under the user. Setting the status only on an OK Result matters, because a failed call must still leave the row as a pending request, as the existing comment says. Because the status is set inside the handler, it happens on the main thread before the row can be redrawn.

In NoticeService, the branch that builds a fresh Notification never sets an icon. When the pending count changes from one non-zero value to another, the posted notice probably comes from that branch and so has no icon. I'll set R.drawable.ic_notification there. I still need to check that the other branch sets the same icon, so the test can require it of every notification. Two more behaviours need their own fixes elsewhere, and I still have to look at where they live. First, a public library's request should not be counted toward the notice, since NewFriend doesn't list it. Second, a search with no results should clear the friend list rather than leave earlier rows in it.

The tests should check data, not just the view that was clicked. After accepting, a freshly fetched row 0 must read "已添加". After rejecting, a freshly fetched row must have its reject button GONE. In the notice test:
- Add a second request so the count goes from 2 to 1 on accept, and assert that every notification still has ic_notification.
- Reject that request and assert that no notifications remain.
- Then add a library request and assert there are still none.
- Finally add an ordinary request and assert exactly one notification.

The failed search should leave search_friend_list with a count of 0. TweetTest gets the same re-fetch check for the like count, so that fix has to hold after a redraw too.